The computer details service has several crash paths and one wrong lookup. A computer with an InvComputerExtn row but no warranty expiry date throws instead of reporting "Not Available". A computer with no manufacturer makes the hardware summary fail with a NullPointerException that escapes the method. A scan request for a resource ID with no Resource row fails instead of returning the not-found response. The mobile device info and passcode status are looked up with the computer's resource ID rather than the device ID, so they come back empty or belong to the wrong record. All four should behave sensibly.

Each of these is a small local fault, so I keep every fix local. In getWarrantyExpiryStatus, WARRANTY_EXPIRY_DATE is cast to Long and compared with `> 0` directly. A null column value makes the unboxing throw, and the javadoc even records that behaviour. A missing date means the same to the caller as a zero date, so I add a null guard in front of the comparison. A null date then leaves status at its default, the same as no row or a non-positive expiry. Future dates still give "No" and past dates still give "Yes". I also rewrite the javadoc so it says null gives "Not Available".

In the hardware summary, the manufacturer name goes through getManufacturerShortName after a `toString()` call on the map value. When the manufacturer is missing, that value is null and the call throws. Only SyMException is caught in that method, so the NullPointerException reaches the caller and the whole summary is lost. I pass null through when the value is null instead of calling toString. I still need to confirm that getManufacturerShortName accepts null and falls back to "others", which is probably how its default branch works. I leave the raw computerManufacturer entry alone, since putting a null value there is harmless.

The scan request fetches the Resource row and then checks `resourceID != null`. That check comes too late to be useful: the lookup has already run with the ID, so the only failure it could catch is already past. The case that matters, a missing row, gets through the check. getRow then gives no row, and reading DOMAIN_NETBIOS_NAME from it fails. The right condition is whether resourceRow is null. A null resourceID probably also ends up with no row, so checking the row covers both cases. I considered adding a separate ID check before the query, but it would not protect against a missing row, so testing the row is the simpler fix. The else branch should then return the not-found status instead of starting a scan, and I need to check that it really does.

The mobile section looks up MdDeviceInfo and MdSecurityInfo filtered on resourceID. The earlier lookups in the same block use deviceID, and an existing comment points out this inconsistency. These tables are keyed by the mobile device's resource, not the computer's, so both criteria should use deviceID. The variable names resourceIDCriteria and resourceSecurityCriteria can stay, because the column they filter on is still RESOURCE_ID. I update the comment so it says these queries match the lookups above. The external storage size and passcode defaults remain for the case where no row is found.

Each of these changes only affects a case that used to throw or to run a query with the wrong key, so callers that were working before are unaffected. I don't expect changes elsewhere. The one thing I still have to do is confirm that getManufacturerShortName handles null.

Tests should cover the following. A null expiry date gives "Not Available", a positive future date gives "No", a past date gives "Yes", and zero gives "Not Available". A computer with no manufacturer produces a summary with manufacturerShortName set to "others" and no exception. A scan request for an unknown resource ID returns the not-found response and does not queue a task. For a computer with a linked mobile device whose ID differs from the computer's, the activation lock, external capacity and passcode values come from the device's rows.